The owner-side relation info constant EMPHASIS_TEXT_EMPHASIS_TEXT_CHILDREN_OWNER_RELATION_INFO on MIEmphasisTextChild is null. Code that reads the relation metadata, or asks for the opposite end of the emphasisText children link, gets nothing. It should be a real relation info that reports the children list on MIEmphasisText as its opposite.

Right now MIEmphasisTextChild declares EMPHASIS_TEXT_EMPHASIS_TEXT_CHILDREN_OWNER_RELATION_INFO as null. Anything that looks up this constant to find the opposite relation gets null and probably fails or skips the relation. The same placeholder pattern is being filled in across many interfaces. MIEmphasisText.EMPHASIS_TEXT_CHILDREN_RELATION_INFO gets the matching treatment, pointing back to this owner constant. So I make the owner constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIEmphasisText.EMPHASIS_TEXT_CHILDREN_RELATION_INFO. I keep the @AtpStatus annotation as it is.

The two constants refer to each other across two interfaces. Because the reference sits inside the method body and is read lazily, not during static initialization, neither side sees a still-null value at the time it is used. An anonymous class matches how the sibling interfaces such as MITtChild and MIIndexEntryChild do it. One other relation uses a separate named class instead, but that adds a file for no real gain here. A test should check that each end's opposite is the other end. It should also check that asking for the opposite twice returns the same instance.